The constant naming the Movies subfolder for "f" (funny) video downloads is called fullscreenVideoFolder, although it holds the funny-video folder ("HindiStatusFunny") and has nothing to do with fullscreen playback. Rename it so readers of the download, share and delete code understand which folder is meant.

In AppData the field fullscreenVideoFolder is set to "HindiStatusFunny" and is used wherever an "f" video's file path is built. That covers the downloads screen's delete handler, VideoAdapter2, ShareDownloadClickListener, WhatsappShareListener and two instrumented tests. The name suggests a link to fullscreen playback that the code does not have, so the comments that explain "f" versus "p"/"l" folders read oddly. I am renaming the field to funnyFolder, which matches the "f" tag and the folder value. I considered adding a new alias and keeping the old field, but that leaves two names for one folder.

The string value stays "HindiStatusFunny", so existing downloads are still found and no migration is needed. Every reference has to move in the same change or the build breaks. That includes the comments and both test classes, and I should still search the project for any other use. The tests that write and then delete files under this folder should keep passing without any change to their assertions.